When VPN protection is required, picking a server does not correctly start the background job that turns protection on, because the call site and the job disagree on the constructor. Selecting a server should launch that job cleanly, and the non-required path should keep its current behaviour.

When `required` is true, `ServerSelectionHandler` hands a new `VpnProtectionToggleJob` to `h2.z_2.t` on the host scope. It passes a trailing `null` as if the job took a completion argument. The job class does not take that argument. It also does not present itself as a block the launcher can run: it only exposes `invokeSuspend`. I am making the job a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `invokeSuspend`. With that in place, the extra `null` has no parameter to go to and has to be dropped at this call site.

I could keep a dummy completion parameter and ignore it, as `ActionCoroutine` does with its `completion: Any?`. That would only carry a meaningless argument forward, so I am removing it instead. Inside the job, the granted-permission call becomes an explicit `AppScreensKt.applyVpnProtection(..., true)`. The `else` branch still calls `applyVpnProtection` synchronously with `false`.

Tests should pin these down:
- With `required`, the launcher receives a runnable job.
- A null permission result applies protection with `true`.
- A non-null intent goes to `vpnController.M`.
- Loading is still cleared in `finally` on cancellation.